The schedule list item no longer builds against the reworked automation UI view model. The view model now hands out its display name, execution switch, local timer text and local week text through methods, not Kotlin properties. The item should read those values through the current API and show exactly what it shows today: the name, the power on/off label, the time and the week.

In `bind`, the item builds a `DKESGAutomationUIViewModel` from the `DKAWSESGAutomation`. It then reads `automationDisplayName`, `executionSwitch`, `localTimerString` and `localWeekString` as properties. Those values are moving behind explicit getter functions. Kotlin only offers property syntax for getters it treats as JVM accessors. Once they are plain functions, the property reads stop resolving. The same shift runs through other callers: `FlutterManager` reads the execution fields of `DKAutomationUIViewModel` through calls, and the text fields read `getText()`. So I'll do the same here and not add property wrappers to the view model. Such wrappers would probably clash with the existing getter signatures and would leave two ways to read each value.

The behaviour must not change. The execution label is still the specified-time string followed by power on only when the switch equals `AirConPower.ON.value`. Anything else, null included, still shows power off. `isEnable()` and `showRepeat()` are already calls, so they stay as they are. A test should bind automations with the switch on, off and null. It should check that the name, label, time, week, and repeat visibility match what the item produced before.